The warehouse, rack and product lists don't show their proper list headers. The rack list has only a plain "Rak" title with a count. The warehouse list has no header with capacity. The product list's "Urutkan" sort button sits beside the search field. Each list should get its header: its title (or a found count while the list is narrowed), plus the "used / total unit" capacity line where it applies.

ComposeContent already renders these headers by kind. Kind 0 is the product list, kind 1 the warehouses and kind 2 the racks. But kind 1 reads `warehouse.totalCapacity` and `warehouse.usedCapacity`, which probably don't match what the warehouse record actually exposes (`capacity` and `filled`), so I switch to those. Kind 2 is typed on a `RackSummary` that the rack list screen never has; that screen holds a `RackListState`. Rather than build a separate summary object at each call site, I make the kind 2 constructor and the case-2 cast take `RackListState` directly. I give that state summed `totalCapacity` and `usedCapacity` over its racks, so the header reads them without extra plumbing. The capacity line keeps its rule: it shows only when capacity is positive, so zero or negative hides it. Both branches still open and close their own group so the composer stays balanced.

Other call sites change too. DashboardComposables adds a kind 1 item for the warehouses. The rack list screen replaces its plain header with kind 2. FilterListContent moves "Urutkan" out of the search row into a kind 0 header whose click lambda sets the sort-sheet flag. A test should pin the capacity text, for example 30 used of 120 rendering as format(30) + " / " + format(120) + " unit", and check that a zero total hides the line.